When a sticker image cannot be written to disk, the sticker pack saving code prints the error and carries on. The caller gets back a normal result and cannot tell that the file is missing, so a pack can be reported as saved while its sticker files do not exist. A write failure should reach the caller as an IOException so it can be treated as a failure. The behaviour should be documented, and a test should show that a blocked write is reported rather than hidden.

Today both image-writing paths in StickerPacksManagerNew, createStickerImageFile and the other compress-and-write routine, catch IOException, call printStackTrace and return normally. The doc comment even admits that the caller cannot tell whether the file was written. saveStickerPackFilesLocally goes through those helpers, so it returns a Sticker for every Uri whether or not anything reached disk. That is the cause: the failure is swallowed at the lowest level.

I can keep the printStackTrace for logging and then rethrow the same exception in each catch block. Removing the catch entirely would also work, but rethrowing keeps the existing log output and the close logic as it is, so the change stays small. A boolean return or a null Sticker is the other option the code suggests, but every caller would have to check it and could forget. An exception matches what actually happened. A null Uri or a null context still yields a named Sticker with no file written, and that stays unchanged. I document the new throw on both createStickerImageFile and saveStickerPackFilesLocally. Callers of saveStickerPackFilesLocally probably need a look to make sure they handle or propagate the exception instead of crashing.

The test needs a write that fails for certain under Robolectric. I put a plain file named "blocked" where the pack folder would go, under the Downloads/waaStickers directory on external storage. I then assert that saveStickerPackFilesLocally with a real PNG source throws IOException.